The DNIe reading classes use Allman style: opening braces sit on their own line after class declarations, constructors, methods, if/else branches, loops and anonymous classes. The rest of the codebase, and the style we want going forward, puts the opening brace at the end of the line, with "} else {" on one line. This mismatch makes diffs noisy and code harder to scan. Reformat these files to the end-of-line brace style, including DG1_Dnie, DG11 and CANSpecDO. Behaviour must stay exactly the same: no logic, string, comment or indentation changes beyond brace placement.

DG1_Dnie parses the DG1 file. It reads the BER-TLV with tag 0x61, takes the 0x5F1F child as the MRZ, and strips line breaks and spaces from it. It then branches on the MRZ length: 90 characters for TD1 and 88 for TD3. Any other length throws IllegalArgumentException. Finally it splits the name field on "<<" into surname and given name. All of this is correct. The only issue is layout. Every opening brace outside the one-line getters sits on its own line, and every else is split across three lines: "}", then "else", then "{". DG11 and CANSpecDO, which change together with it, have the same layout in their constructors, loops and Parcelable creator.

The cause is simply that these files follow a different brace convention from the one we want. I don't want a full formatter pass with its own rules. Re-indenting, wrapping long lines or reordering things would bury the real intent and risk touching the aligned field assignments, such as the padded "this.dateOfExpiry =" columns. So I limit the edit to two things. Each "{" moves onto the end of the line before it, and each closing-brace/else/opening-brace group collapses into "} else {" or "} else if (...) {". Tabs, comments, one-line getters like getName(), and the string literals all stay as they are.

There are a few spots to watch. DG1_Dnie has a chained "else if (mrz.length() == 88)" followed by a final else. The name-splitting if/else hangs on "sep < 0". The toString override carries its @Override annotation on the line above. In CANSpecDO, the anonymous Parcelable.Creator has a brace after the constructor call, and that brace must stay before the field's terminating "};". In DG11, the for loop over dg.children() contains an if/else-if chain. None of these change control flow if only brace positions move. I need to make sure no brace ends up attached to a comment line, since that would comment it out.

The other files in the same package probably need the same treatment so the convention is consistent. I'll review each one rather than assume it's already done.

A test doesn't need new assertions, because nothing about behaviour changes. The existing build must compile. A parse check should confirm that a TD1 and a TD3 MRZ still give the same surname, name, dates, sex and nationality. It should also confirm that an MRZ of unsupported length still throws with the "Longitud de MRZ no soportada" message. For CANSpecDO, a round-trip check should confirm that writing to a Parcel and reading it back preserves the CAN, name and NIF in order. A whitespace-insensitive comparison of the file before and after is the strongest guarantee that nothing but layout moved.